The login password screen and several other screens call the helper that turns a modifier into its final form before each Box, Column and Row layout node is built. Today every call site reaches that helper through a class named `m_2` in `androidx.compose.ui`, a name that says nothing about what the class does. The helper class is moving to a descriptive name. Every caller should use that new name so the project keeps compiling and readers can tell what these calls do. Screen behaviour and layout must stay exactly as they are.

In this screen, every place that emits a layout node follows the same steps. It computes a measure policy, for example with `BoxKt.k`, `RowKt.e` or the column equivalent. It takes a key hash from `ComposablesKt.l($composer, 0)` and reads the current locals from `composerImpl.R0()`. It then calls `m_2.n($composer, someModifier)` to get a materialized `androidx.compose.ui.d0_2` before checking whether `composerImpl.b` is null. I count seven such sites in this file: the overlay box, the main column, the toolbar row, the titles column, and the root box, column and card box of the larger layout. All of them resolve `m_2` through one import at the top of the file.

The problem is the name, not the behaviour. `m_2` gives no hint that it holds the composed-modifier materialization function, and it reads like the other unclear names around it. The class that defines `n` is probably being renamed to `ComposedModifierKt` at its definition. Once that happens, every reference to `m_2` stops compiling, so this file has to move with it. The same pattern shows up in `AppPanelContainerKt`, `ServiceSelectionScreen` and `AppSwitchColumnKt`, which change in the same step, and probably in more files I still need to check.

I could leave a thin forwarding class called `m_2` that delegates to `ComposedModifierKt.n`, so that old call sites keep working. I don't want that. It would leave two names for one function, and readers would keep meeting the unclear one. Java also has no import aliasing, so I can't map the old name to the new one at import level. The clean route is to change the import to `androidx.compose.ui.ComposedModifierKt` and write `ComposedModifierKt.n(...)` at each call. The other files refer to the class by its fully qualified name instead of importing it. I'll keep each file's existing style and only swap the class segment, so the edits stay small and obviously mechanical.

A few things must not move. The method name `n`, its argument order (composer first, modifier second) and its result type `d0_2` stay as they are. So do the surrounding key-hash, locals and node-factory steps and the null-applier branch that calls `ComposablesKt.r()` and then throws. Before I finish, I need to grep this file for any other use of `m_2`, for example a second static method or a field. If one exists, dropping the old import would break it. I also need to watch for a clash with anything else that happens to be called `ComposedModifierKt`. None of the other imports in this file look like that, but it still needs a check.

Outside this file, every caller of `m_2` in the project has to be updated in the same change. The renamed class itself has to exist under `androidx.compose.ui` with `n` still accessible, or none of these calls will resolve. A project-wide search for `androidx.compose.ui.m_2` and for bare `m_2` imports is the practical way to catch them all.

Since this is only a rename, the main check is that the whole project compiles with no remaining reference to `m_2`. Beyond that, a test should confirm that the login password screen still lays out its overlay, toolbar, titles and card the same way as before. A screenshot or semantics-tree comparison would pin that down, proving the materialized modifiers reaching each node are unchanged.